Animated images need to be placeable on a page from outside the image group. For example, a "Zoom Image" page shows one image on its own. Today the group can only cycle frames through its own run loop. Callers need a way to get an item showing the first frame and then to start the animation once the page is ready.

ImageGroup is a Runnable whose run() returns early unless imageItem and images are set and count is at least 2. Nothing in this class builds imageItem or starts the thread, so a caller that gathers frames has no clean entry point. I am adding two steps. createItem() wraps the first frame, images.elementAt(0), in an ImageItem with no label. It returns the existing imageItem, which may be null, when the vector is null or empty, so callers must handle null. finish() starts the loader thread at priority 4 and clears loading. I keep these as two calls, not a constructor doing both, so the page can append the item before the animation starts.

Edge cases: with a single frame, run() returns at once, so finish() is harmless. Calling finish() twice would spawn a second thread, so callers should call it only once. The new temporary-page flag in PageState probably lets Back drop the zoom page without calling release(), and the caller code that uses both methods still needs a look. A test should check three things: createItem returns null with no frames, it shows frame 0 when frames exist, and animation begins only after finish().